The network model classes map JSON with a mix of annotation styles. Some use an in-house JsonField annotation, some use an unclear single-letter annotation, and serialization goes through a separate JsonSerializer helper. The models should all be mapped and serialized by Gson, the library the networking layer is meant to use, so that one consistent mechanism parses gateway, merchant, wallet and trip responses. Every existing JSON key must keep mapping exactly as it does today.

GatewayRespModel declares its top-level fields (error and gatewayResponse) with @JsonField, and does the same for the nested GatewayResponse, TransactionProcessingDetails and Error classes. Sibling models do the same, or use the unclear @b from g.d.d.b0.b, and several models call new JsonSerializer().toJson(this). Unless every model speaks the annotation of the parser that actually runs, keys such as "gatewayResponse" or "transactionProcessingDetails" can fail to bind and getters quietly return null. That is hard to tell apart from the documented case where error or gatewayResponse is legitimately absent.

I am switching each annotation to Gson's @SerializedName with the identical key string, rather than dropping the annotations and relying on field names. Several keys differ from the Java names, for example status_msg against statusMsg. The misspelled procuct_id key must also stay exactly as the server sends it, since changing that string breaks the mapping. Where models call JsonSerializer, I replace it with new Gson().toJson(this). Where StringBuilderUtil.create is used, a plain StringBuilder does the same job, so the unused imports go away.

The nested classes in GatewayRespModel are inner classes with private no-arg constructors. I need to check that Gson still populates them, and that the Retrofit or client setup uses a Gson converter. Other models in the package probably need the same swap. A test should deserialize a gateway reply containing only error, one containing only gatewayResponse, and a merchant reply containing procuct_id. It should assert that every field populates and that absent sections come back null.